Highlighting leaves visual artifacts on the molecule canvas. When the hover highlight moves off a bond or compound, the old highlight is often not erased, or only part of it is repainted. Separately, clicking an atom in assignment mode sometimes edits the structure instead of only changing the tracking selection. Highlights should repaint cleanly, and assignment-mode clicks should never modify the molecule.

In the bond-highlight path, the code already builds `updateRect` from the old highlight bond polygon's bounding rect, united with the new polygon mapped through `canvasToScrollArea`. But it then passes `aHLPoly.toPolygon()` to `fFramework.update`. That is the new polygon only, still in canvas coordinates, so the old highlight is never invalidated and the repaint area is probably offset once the view is scrolled. The compound-rect path has a related flaw: it calls `intersect` with the old compound rect. That keeps only the overlap, or nothing if the two rects are apart, and the result is not even assigned back. So moving the highlight to a distant compound leaves a stale one behind. I will pass `updateRect.toRect()` in the bond case and assign `updateRect.united(...)` in the compound case, so the whole old-plus-new area is redrawn.

The mode check compares `currentMode()` with `ConstsCommon.assignmentModeID` using `==`. If the mode id is a String, as it probably is, that compares identity, and a mode string built at runtime fails the test. The click then falls through to the structure-editing branch. Switching to `equals` fixes this, assuming `currentMode()` never returns null, which still needs a check. Tests should confirm that a non-interned mode string still takes the assignment branch, and that moving a highlight between distant bonds or compounds invalidates both regions.